Across the app, layout code converts dp values to pixels through an unclear helper, `e.y.y_2.a(...)` (and `y_2.c(...)` for sp). Nothing about these names says what they do, so readers have to look them up to understand margins, divider heights and drawable padding. The filter layout with the unfold indicator and popup list is one of many places affected. All call sites should use the app's named dp/sp conversion utility so the code reads clearly. Every margin, padding and divider size must stay visually exactly the same.

In this filter layout, the init block sizes its views with `e.y.y_2.a(...)`, called by its fully qualified name. That covers the compound drawable padding of `filterTextView` (6f), the height of the top and bottom dividers (0.5f), the top and bottom margins of the filter text (18f), and the divider height (0.5f) and the two 15f values passed to `DividerItemDecoration` for the popup RecyclerView. From the sibling call sites I take these to be dp-to-pixel conversions returning Int. The problem is purely readability: the name says nothing.

The other files being migrated all replace `y_2.a` with `AppUtils.dpToPx` and `y_2.c` with `AppUtils.spToPx`, so I follow that mapping here. This file only uses the dp form, so I never need `spToPx`. Since the file already writes `e.y.y_2.a` inline without an import, the smallest consistent edit is to write `app.util.AppUtils.dpToPx` inline the same way. MyConsultantPolicyActivity does this too. Adding an import and shortening every call would be tidier, but it would touch the import block for no behavioural gain. I can do that in a later cleanup.

The edge case is numeric fidelity. The 0.5f divider heights are where rounding matters most. If `dpToPx` truncated where `y_2.a` rounded, a hairline divider could come out 0 px on low-density screens and disappear. I still need to check that `AppUtils.dpToPx` accepts a Float, returns Int, and rounds the same way as the old helper. I also need to confirm it uses the same display metrics source, so the values are identical on every density. The Java callers pass an int literal (`dpToPx(4)`), so there is probably an overload or implicit widening. That does not affect this Kotlin file, which passes floats throughout. The rest of the project still needs a search for remaining `y_2` references before the old helper can be retired.

For verification, a test should pin down that `dpToPx` matches the old helper for the values used here (0.5, 6, 15, 18) at a few densities. It should especially show that 0.5 dp stays at least one pixel. It should also compare the rendered margins and divider thicknesses of this layout before and after the switch.